When AR items are fetched and their image files downloaded, a failed lookup or a failed file download is ignored. The loop keeps going and keeps posting progress as if everything worked. The download should stop as soon as either step fails, so users don't end up with a partial set of files that looks complete.

Right now the background task calls RestService.getArItemById. If the result is null, sum just becomes 0, and the code goes on to post to the handler, create the directory and run the loop zero times. Whatever follows then probably treats that as success. Inside the loop, downloadToFile is called for each ArBean and its result is thrown away, so a failed download still posts progress i + 1 and moves to the next bean. I will check downloadToFile to confirm it returns a boolean that means success.

The fix is to return early in both cases: right after the lookup when beans is null, and inside the loop whenever downloadToFile reports failure. Returning before the first handler.post means no progress UI starts for a null lookup. The ternary on sum becomes redundant, but it does no harm. An empty list still goes through the normal path. A test should check that a null lookup posts nothing, and that a failure at index i stops the loop with no progress posted past i.